When several callers subscribe to the user location stream, the first one to finish turns off location updates for all of them, so the remaining subscribers stop getting fixes. Updates should keep flowing until every stream has ended, and stop only then.

Right now getUserLocation hands out a Flowable built from the shared locationSubject, and each one has a doFinally that calls fusedLocationProvider.removeLocationUpdates(this). The class registers itself as the callback, so all streams depend on one registration. The first stream to cancel or terminate unregisters that callback. Other subscribers stay attached to the subject but get no more fixes. The fix is to count live streams and remove updates only when the count drops back to zero. I'll keep an AtomicInteger, increment it in doOnSubscribe, and decrement it in doFinally. Subscribe and teardown can happen on different threads, so a plain Int field seems fragile. An alternative is share() or refCount on the Flowable. That would change the per-call structure, though, and the count keeps the existing subject-and-callback design as it is.

One edge case needs a check. Does anything re-request updates when a new subscriber arrives after the count has hit zero? The lines I'm touching don't re-register, so this probably needs a look in the surrounding code. A test should subscribe twice, dispose one, and verify removeLocationUpdates is not called. It should then dispose the second and verify exactly one call.